The designer workbench tests cover preferences, the design perspective, the help action and the start page decorator. Three everyday workbench features still have no check. One is whether the Obnonor Studio User Guide actually appears in the Help menu. Another is whether "Set as Start Page" in the Project Explorer's context menu rewrites the application's initial page. The third is whether the Obnonor library and the reference framework library on a project's Java build path resolve to real jars. Any of these could break without anyone noticing. Each needs a test that exercises it the way a user reaches it.

Today this test class checks the preference pages, the design perspective, and the user guide action run directly, which ends in the "Obnonor Studio - Help Not Available" title. It also checks the start page font decorator. That leaves gaps. Running the guide's action delegate does not prove the entry is contributed to the Help menu. Nothing drives the Project Explorer's "Set as Start Page" action. And nothing covers the classpath containers, which is requirement J08. I want one test for each, and I will widen the class comment to mention J08.

For the Help menu I walk the workbench window shell's menu bar and compare each item's text with the ampersands stripped, because mnemonics make "Help" show up as "&Help". JFace menu managers usually fill a menu only when it is shown. So I send SWT.Show to the Help menu and then look for an item whose text is exactly "Obnonor Studio User Guide". Afterwards I send SWT.Hide so the menu is left as it was. If no Help menu exists, I throw an AssertionError instead of passing silently.

Opening a real context menu in the Project Explorer and clicking it is fragile in a headless run. For Set as Start Page I take the same approach the existing guide test takes. I look up the contributed delegate through UI.actionDelegate under org.eclipse.ui.popupMenus with the id com.obnonor.designer.actions.ObnonorSetStartPageAction, and cast it to IViewActionDelegate. I init it with the Project Explorer view opened through showView, hand it a StructuredSelection of the file, and run it with a stub Action that carries the same id. The project's web application folder is WebContent. Its obnonor-client.xml starts with index.xal as the initial page, and main.xal holds a real XAL page. After the run, the client file's contents must contain an initial-page element naming main.xal. I read the file with getContents(true) so a stale workspace state is not a problem.

For the libraries I build a throwaway platform directory in a temp folder with an empty lib/obnonor-client-api.jar. The container should only need the path, so the jar can be empty. In the project I put WebContent/WEB-INF/client/lib/framework.jar and write a .classpath that lists the JRE container, ClasspathContainerEntry, RefClasspathContainerEntry and a bin output. Then I set the platform directory and the web application folder. Only after that do I give the project the Java and Obnonor natures. That way the settings are probably already in place when JDT asks the container initializers. I then fetch each container through JavaCore.getClasspathContainer and assert on the last segment of its first entry. The Obnonor library must resolve to obnonor-client-api.jar and the framework library to framework.jar.

The edge cases are the ones this layout exposes. The menu text carries a mnemonic. Menu items appear only after a show event. The action needs a view part as well as the selection before it runs. And the containers depend on project settings that have to exist before the natures are added. A container that comes back empty will fail on the array index, and that is still a clear enough failure.

The imports for these tests come in with them: ObnonorProjectSettings, Workspace, the java.io and java.nio helpers, Arrays, the JDT types, StructuredSelection, MenuItem, IViewActionDelegate and IViewPart. The project setup goes through UiEditorTest.project and UiEditorTest.XAL, which I reuse rather than duplicate. No product code in this class needs to change for these tests. Whether any of them already fail against the current build still needs a look once they run.